The goal templates dialog does not reliably label its two tabs (the KRA tab and the competency tab). With no templates, each tab should show the server-supplied title, falling back to the view model's own KRA or competency label. With templates, it should show that title plus the count. The observer's calls on the tab and the view model need to line up with their real APIs so this works again.

For each list, the observer in GoalTemplatesDialogObserver has two paths. When the list is empty, it calls something named `c(...)` on the tab, passing `labelTitles?.kraTitle ?: defaultKraTitle`. When items exist, it reads the tab's `.e` property as a TextView and formats `kra_formatted` with the title and `value.size`. It is unclear what `c` and `e` refer to. `defaultKraTitle` and `defaultCompetencyTitle` probably no longer match the view model, which elsewhere (CreateGoalFragmentObserver) exposes `kraLabel`. So this code is probably broken against the real TabLayout.Tab and view model types.

I'll use TabLayout.Tab's public `setText` and `customView`, and fall back to `kraLabel` and `competencyLabel`, which matches the `kraLabel` fallback the create-goal observer already uses for its tab. I'll keep the empty versus non-empty split and the format strings as they are. The cast of `customView` to TextView still assumes each tab has a TextView custom view set, so I should check where the tabs are built. I also need to confirm that `competencyLabel` exists on the view model. A test should pin down both states: an empty list shows the plain title or fallback label, and a list of four shows the title together with "4".